The view binding classes for the dynamic feed items look up child views through a helper called ViewFinder. Different bindings import it from different packages, views and viewlookup, and call it under different method names, findChildViewById and findView. The lookup code should be uniform. Every binding, including ZyItemDynamicVideoTextBinding, should look up child views the same way the standard AndroidX ViewBinding library does. Behaviour must not change: the same IDs are looked up, missing views still end binding through the missingId path, and included head and bottom layouts are still bound through their own binding classes.

ZyItemDynamicVideoTextBinding's bind method treats the root as a ShapeConstraintLayout. It then looks up cv, expand_tv, fl_bottom, jz_dynamic_video, layout_bottom and layout_head through ViewFinder.findChildViewById, imported from views. Each result is null-checked and breaks out of the missingId block when absent. The two include roots are handed to their nested bindings, for example ZyLayoutV2DynamicBottomBinding.bind. The problem is the helper itself. Sibling bindings import ViewFinder from views or from viewlookup, and call either findChildViewById or findView, so the same operation is spelled three ways. AndroidX ships ViewBindings.findChildViewById in androidx.viewbinding, which is the package that already supplies the ViewBinding interface these classes implement. It does the same job.

I could settle on one of the ViewFinder variants and make every binding use it. That keeps a private helper that duplicates library code, and the two packages suggest it has already drifted once. Pointing everything at androidx.viewbinding.ViewBindings removes the divergence for good. For this file the work is a swap of the import and of the qualifier on six calls, with the casts, null checks and nested bind calls left as they are. The sibling bindings get the same treatment. The findView call sites are renamed to findChildViewById as well.

I still need to confirm two things. First, that ViewBindings.findChildViewById matches the lookup semantics of both ViewFinder variants, so a view nested deeper than one level is still found. Second, that no other code references the views or viewlookup ViewFinder before those helpers are considered removable. A test should inflate each layout and check that bind returns non-null fields, including the nested head and bottom bindings. It should also check that a layout missing one of these IDs still leads to the missing-ID failure path.